With a header view set, passing -1 to the adapter's "safely" notify methods does not refresh the whole list as documented. It is treated as a single row near the top, so the list redraws wrongly. A changed position equal to the item count, or a range starting at the last item, is also mishandled. Whole-list refreshes should work whether or not a header exists.

In HeaderFooterAdapter, notifyItemChangedSafely, notifyItemInsertedSafely and notifyItemRemovedSafely shift every position by one when headerView is non-null. That turns the -1 sentinel into 0, so the base class never reaches its notifyDataSetChanged path and reports row 0 instead. I will leave -1 unshifted and keep offsetting real positions. I prefer this over moving the sentinel check before the offset in each override, because the base class already owns the whole-set logic. In BaseRecyclerAdapter, notifyItemChangedSafely falls back only when the position is -1 or greater than getItemCount(). A position equal to the count is one past the last valid row, so the check should be >= as well. notifyItemRangeChangedSafely uses index < getItemCount() - 1, which skips a range that starts at the last item. Using index < getItemCount() lets that item be reported. Indices at or past the count still report nothing and do not fall back.

The test sets up a header, one account and a footer, with an observer attached. It should show that inserting and removing at -1 each arrive as a full change, and that removeFooter reports a removal at row 2, the footer's row.